The submit coroutine that drives several Drive core operations (reparent, feedback submission, item suggestions and the item-request path) is out of step with the operation classes it serves. The request, task and item types it uses have since been renamed or reshaped, and it still refers to the old fields, methods and constructor types, so the code no longer builds against them. The coroutine should line up with the current operation API while keeping its behaviour exactly as it is: the same suspension points, the same ordering of calls and the same failure handling.

This coroutine is one state machine for several operation kinds, picked by `type`. In the reparent branch it casts the saved operation's request to `PrefetcherCreateWrapper`, reads two attribute sets from it and calls `ReparentOperation.reparent` once for each, before branching. The feedback branch awaits the corpus, then calls `execute` on the `UserFeedbackRequest` and returns early if that suspends. The suggestion branch calls `execute` on an `ItemSuggestRequest`. The item branch keeps a `DriveItem` local and builds an `ItemRequestFactory` from its `requestSpec`. `create` rebuilds the coroutine for each kind by casting `operation`, and case 1 casts to `RequestTask`.

Those names no longer match the types they point at. `UserFeedbackRequest` now extends `Operation` over a `CorpusImpl`, exposes `submitFeedback(CorpusImpl?)` as its suspend entry point, and its `compute()` starts a `SubmitCoroutine(this, null, 2)` directly. So this class is now the feedback command's body, and it has to call `submitFeedback`. `DigFactory` builds `RequestOperation` where it used to build `RequestTask`. `ItemSuggestRequest` probably now names its suspend call `fetchSuggestions`. The prefetcher wrapper's two sets are probably now called `defaults` and `requestBuilder`. The item local is probably an `ItemDataSource` whose payload is `itemSource`, which matches how `IndexedDataSource` reads `saver.itemSource`. I still need to check each of these members in its own class before relying on it.

One option is to put the old names back as aliases on the renamed classes. That would keep two vocabularies alive and hide the fact that `UserFeedbackRequest` now routes through this coroutine. I'd rather follow the new names here: change the field reads, the two method calls, the type of the item local, and the case 1 cast together with its matching constructor parameter. The constructor can keep its `requestTask` parameter name, since the name has no effect. No control flow changes. Labels, `savedState` clearing and the suspended-sentinel checks all stay as they are.

Some details need care. Both reparent lookups still have to run before the branch, and in the same order: prefetch first, then prefetcher. The item path has to keep attaching the factory to the `SecureStore` and saving the failure before the wait, so that re-entry at label 5 can still rethrow it. The casts in `create` still throw `ClassCastException` on a mismatched operation, which is the existing contract. The case 1 cast will only succeed if whatever callers pass into case 1 are `RequestOperation` instances, so those call sites need checking.

Tests should pin the dispatch of each mode. Mode 2 should call `submitFeedback` with the awaited corpus and pass `COROUTINE_SUSPENDED` through unchanged. Mode 3 should reach `fetchSuggestions`. `create` with type 1 should accept a `RequestOperation`. The reparent mode should call `reparent` twice with the `defaults` and `requestBuilder` sets, in that order. The item path should still rethrow the saved failure after the attached `ItemRequestFactory` completes.